Several tests check that a dialog has closed by writing assertTrue on a negated isShowing() call. This reads awkwardly, and when it fails it says nothing about which dialog stayed open. I want these checks written as direct "is not showing" assertions, so intent is clear and failures are easier to read.

In MainToolsTest there are two places that assert a dialog is gone with assertTrue(!x.isShowing()). One is the page dialog after the close action, and the other is the spinner after a back-key event. The behaviour under test is fine. The style is the problem: a double negative hides the intent. JUnit already offers assertFalse, which says the same thing directly. I'll add its static import next to the existing assertEquals, assertNull and assertTrue imports and use it at both sites. The meaning stays exactly the same, so nothing in the production code changes.

The same pattern shows up in PayTest for the MlyDialog and in LaunchTest for the spinner and page dialogs, so I'll change those as well to keep things consistent. In LaunchTest I'll also move the android.app and android.os imports into sorted order. Other assertTrue calls stay as they are, for example the identity check on the latest dialog. Nothing new needs testing; the existing tests should pass unchanged.